Searching for a place by name near a given position returns poor or no matches. The bounding box sent to the geocoder is malformed: its longitudes are swapped east for west, and in the southern or western hemisphere the latitude and longitude bounds come out inverted. Near the poles or the ±180 meridian the bounds can also fall outside valid coordinates. Separately, one lookup path can end without telling the caller anything, so it waits forever. Nearby searches should use a proper box around the position everywhere, and every lookup should report a result or a failure.

The geocoder's bounded call takes the lower-left latitude and longitude, then the upper-right latitude and longitude. The current code passes translateLon(longitude, +range) as the lower-left longitude and translateLon(longitude, -range) as the upper-right one, which is backwards. Fixing the argument order is not enough, though. translateLat and translateLon push the value away from zero: they add the scaled distance when the coordinate is positive and subtract it otherwise. So a negative coordinate with a negative distance moves toward zero. At latitude -30, the "lower" bound ends up near -29.91 and the "upper" bound near -30.09, so the box is inverted south of the equator, and the same happens west of Greenwich.

I'll make both helpers treat the distance as a plain signed offset: coordinate plus distance times LAT_DEG_PER_KM or LON_DEG_PER_KM. A negative range then always means south or west. I'll clamp the result to [-90, 90] and [-180, 180] so large ranges like 800 km near a pole or the antimeridian stay valid. Clamping does not wrap across the antimeridian, so the box there is cut off rather than continued on the other side. I'll update the doc comment to describe the signed behaviour. The -1 entry in SEARCH_RANGES still goes to the unbounded 20-result search.

In the result-handling section, one outer condition has no else branch, so when it fails nothing reaches the receiver. I'll add an else that calls deliverResultToLatLngReceiver with FAILURE_RESULT and a null Address, matching the existing failure path.

Tests should check the box corners for all four hemisphere sign combinations, clamping near ±90 and ±180, and that a failure is delivered on that branch.